After signing in to parent mode with Facebook, the next start of parent mode should still know the user. The connection should be restored, Facebook should be the current network, and the login row should read the email followed by "Logout". Opening the login from that row should sign the user out and clear the stored network. A start after that should stay signed out. Today the login tests only check what is saved right after sign-in, so losing the session on the next start, or coming back signed in after a logout, would go unnoticed.

Right now the Facebook login test registers "fb@example.com" on the test server and signs in through the dialog. It then checks only the TinyDB values: network_id is 4, login_id is "1" and email_addr is the address. Nothing starts ParentModeActivity a second time, so restoring the session at startup is never exercised. I want the test to cover that round trip. It should open a second activity and check that LoginDialogFragment.isConnected() is true and that getCurrentSocailNetworkId() returns 4. It should also check the login row text. Then, opening the login from that row should disconnect and reset network_id to 0. A third start must stay disconnected. That last check catches a restore that ignores the logout and reconnects on its own. The test gets a name that says it also checks the next start.

The catch is that the sign-in service keeps its sessions across starts. Once one test is connected, later tests would start signed in. Clearing TinyDB alone does not help, because the session is held by the social network side, not only in our preferences. So stopServer, which already stops the server and cancels the super toasts, also has to sign out both networks. It builds a FacebookSocialNetwork and a GooglePlusSocialNetwork with null arguments, calls setAccount(null), then logout(). Where setAccount comes from, and whether logout tolerates null constructor arguments under Robolectric, still needs a look in the test support code.

The production code that restores the session and shows the email with "Logout" probably needs adjusting as well. The test should pin the exact row text, the network id before and after logout, and the connection state on all three starts.